The order list screen still fires its VIEW tracking event through the old view-readiness helper, which is being retired in favour of a visibility-based one. The order list should follow the same convention so VIEW is logged consistently with other screens, with RESUME unchanged.

In onResume, OrdersFragment currently wraps the order_list VIEW event in runOnView. It sends RESUME directly on every resume. Both events carry service_type set to edu_off. The tracking helpers are being reworked. In AdRecommendationTracker, the LoggerInitializer-based logger becomes a public lazy ListImpressionLogger bound to the owner's lifecycle. runOnView is probably being phased out in favour of runWhenVisible on the base fragment. I am only swapping the wrapper here. The page name, event name and properties stay exactly as they are, and the RESUME call stays outside any wrapper so it still fires every time.

I should check what runWhenVisible actually guarantees. In particular, does it fire once or on each resume, and does it wait until the fragment is really shown, for example inside a pager? That decides whether VIEW counts change. The comment above still names runOnView, so it needs updating to match. A test should confirm that VIEW is tracked once the fragment becomes visible, that RESUME is tracked on every resume, and that both events keep the edu_off service type. Other fragments that call runOnView probably need the same swap.